On the home list, a failed "load more" still advances the page number, so the next load-more skips a page and those items never show. Also, when the server's response does not reach the inner success branch (probably a blank response), the refresh and load-more indicators never stop. Both should be fixed.

Right now the success callback calls onLoad() only inside the inner block of onSuccess, probably the check that the response text is not blank. In any other case the XListView is left spinning. Separately, currentPage is probably bumped in onLoadMore() before loadData(), as it is in SearchResultActivity. onError and onException call onLoad() and close the dialog but leave currentPage as is, so after a failure the counter is already one ahead. I'll move onLoad() to the end of onSuccess so it runs on every path.

I could instead increment the page only on success. That would mean reworking onLoadMore() and every success branch. Stepping currentPage back in onError and onException is smaller. I'll guard it with isLoadMore so a failed refresh doesn't push the page below its starting value. The same pattern repeats in the other list screens, so they need the same treatment. A test should fail a load-more, trigger another, and check that the same page is requested again. A second test should feed a blank response and check that the indicators stop.